ExtractionStateTracker gets its collection helpers for sizing the snapshot map from the project's own utility classes. These should come from the standard Kotlin collections library, so that it matches the rest of the codebase, which is moving the same way, and the duplicate helpers can eventually go.

Today, when stateDurations is not empty, the snapshot code sizes a new map from its entry set. It takes CollectionFactoryKt.collectionSizeOrDefault(entries, 10), runs that through MapUtils.mapCapacity, and raises the result to at least 16. Both helpers live in the unnamed package. Sibling classes such as PlaceDetailsController, MessageStatusCoroutine and UploadStages are being pointed at kotlin.collections.CollectionsKt in the same sweep. So I will swap the imports to CollectionsKt and MapsKt and call MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, rather than keeping a mix of local and library helpers.

The semantics should match. The default of 10 stays, and so does the explicit floor of 16 that follows. I still need to check that the library mapCapacity gives the same values as the local MapUtils version for small and large sizes. I also need to confirm that no other caller in this file still depends on the unnamed helpers. A test should pin down the snapshot's size and insertion order for empty, small and large state sets.